The input-field reader and its sibling deferred steps still extend and call the unclear short-named lazy helpers (a.e.c.a_2, a.e.d). They should use the project's readable lazy-thunk and lazies types instead, so the evaluation code is understandable and consistent with the rest of the lazy API.

Right now EditTextReaderFn extends a.e.c.a_2, and its call() wraps a new EditTextReaderThunk with a.e.d.b and forces that at once with call(). Each call therefore yields a fresh DeferredValue for the same field, as the comment says. The names are unclear to anyone reading the code. The same base class and helper also show up in the thunk it wraps, in CompileStepSource, and in the other deferred steps. Effect.Fn still extends the old a.e.b_2.a_2 interface and bridges to it through a default a(...) method. I am taking that bridge out, so every subclass has to move over in the same pass, or they stop compiling.

For this class I switch the superclass to app.lazy.Lazy.LazyThunk and replace a.e.d.b with app.lazy.Lazies.lazy. I keep the immediate call(), because forcing the thunk on each call is what gives a new reader for the field. The same base class and a.e.d helper calls in CompileStepSource, FontSetupThunk and the other steps need the same treatment, with FontSetupThunk's a.e.d.a going to Lazies.now rather than Lazies.lazy. I still need to check that Lazies.lazy behaves the way b did, so nothing gets cached differently. A test should check that forcing the reader twice picks up the field's current text each time.